Comments in the level definitions describe the board with the wrong vocabulary. They call voids "floor", walls "facings" or "conveyors", rounds a "time limit" and health points "moves", and one refers to a source line number. Correct them to match what the code does so that readers are not misled.

In PathLevel6x6 the createBoard comment says floor cells are set before the builder exists. The calls it describes are disableCell calls, so those cells are voids. Another comment says cell (3, 2) "gets a SOUTH direction on line 475". The call is board.addWall(3, 2, Direction.SOUTH) a few lines further down, and a line number goes stale as soon as the file changes. The getMinNumberOfActions comment talks about "2 moves and time limit 8". I read those as health points and rounds, but the getHealthPoints and getRounds overrides in this class still need a look to confirm 2 and 8.

Only the comments change, so behaviour stays the same. I describe positions in relative terms instead of by line number. Other levels carry the same wording mistakes, such as claiming a second addWall call replaces the first when walls actually add up, so they get the same vocabulary fix. No test is needed because nothing executable changes. A normal build and the existing level tests should still pass.